NavigationActivity is hard to read and maintain because many calls use short, unclear names instead of the readable names of the APIs they reach. This covers the drawer, the RecyclerView, the Retrofit calls, the dialog fragment, back handling, and the methods on our own fragments. Other classes, such as the widget configuration activity and the live channel fragment, are being moved to readable names too. This activity should follow, so all of them speak the same vocabulary. Behaviour must stay exactly as it is now: the same drawer setup, network requests, fragment switching and sign-in handling.

At the moment NavigationActivity talks to its collaborators through names that explain nothing. The drawer layout is asked `e(8388611)` to check whether the start drawer is open, and `k(...)` to open it. Listeners go in through `a(...)` and the shadow is set with `b(...)`. The slider's layout params are `DrawerLayout.e_2` with a field `a` for gravity. The custom adapter is typed `RecyclerView.f_2` and the RecyclerView is scrolled with `f(0)`. Every Retrofit call is started with `.a(callback)`, and every service is built with `retrofit.a(SomeApi.class)`. The comments already explain what these calls mean, for example that 8388611 is Gravity.START. That is a sign the names do not explain themselves.

The root issue is naming, not logic. Other classes that build the same Retrofit holders are moving to `retrofit.create(...)`, `.enqueue(...)` and `okhttp3.OkHttpClient`, and `RetrofitHolder.client` has become the shared field name. For this activity to match, its calls have to use the same vocabulary. The same holds for our own fragments. The renamed methods are `FavoritesFragment.showFavorites`, `SearchFragment.refreshFavoritesIfVisible`, and on `MyChannelFragment` the methods `fetchChannels`, `clearChannels` and `setupList`, which replace `onSignedIn`, `clearData` and `resetViews`. I need to confirm those names exist in their classes before the call sites here compile.

I am keeping this to a rename at the call sites and declarations. I could also rewrite the hand-built drawer setup, or fold the two copies of the holder-building code into one helper, since both the billing holder and the googleapis holder repeat the same builder dance. Either would change structure and make it harder to check that behaviour is unchanged, so I leave the flow alone. Some names stay as they are for now. The `x.b_2` builder, `y baseClient`, and the anonymous `k.d_2` callback in `loadChannel` all keep their current form. That callback's `a(k.b_2<...>, w<...>)` signature still takes the old call type. That probably works only because `retrofit2.Call` and `k.b_2` name the same interface, and I should check that before relying on it.

The spot that needs the most care is `onBackPressed`. It currently starts with `e.a()`, and I am replacing that with `super.onBackPressed()`, which is how the default back handling is normally reached. After that call the method checks the fragments in index order using `isVisible()`, which replaces `Q()`. It shows the first one that is visible, sets the title and calls `setTabColors(1)`. I should confirm that `e.a()` really was the default back dispatch, so the order of back-stack popping and fragment checks stays the same. The signed-out branch also uses `isVisible()` on fragment 2 before switching back to search. `showChangeLog` moves from `a(h(), ...)` to `show(getSupportFragmentManager(), ...)`. That is only equivalent if `h()` returns the support fragment manager, and the `fragmentManager = h()` field suggests it does.

The edge cases stay as they are. On SDK levels below 21 the shadow resource is picked by layout direction. The first-run drawer either opens and stores `navigation_drawer_learned` at once, or opens and adds a listener for `navigation_drawer_dragged_open`. The holder fields are created only when they are null. The null check on `client`, which throws, is kept.

For tests I would check five things. The project should build against the new names. On a fresh install the drawer should open on first launch and the learned flag should be stored. Back navigation should land on the fragment that is visible and show the matching title. Signing out while My Channel is visible should return to Search and clear the channel list. The SKU, key and channel requests should still run asynchronously and reach their existing callbacks.